The data-binding implementation classes take constructor parameters with generic names such as container, firstImage, secondImage, recycleView and textView. These names say nothing about which view each one is. The parameters should carry meaningful names that match the views they represent, so the constructors are readable and easy to check against the layout.

ActivityWallpaperListBindingImpl's constructor takes a StkRelativeLayout, a SmartRefreshLayout, two ImageViews, a StkRecycleView and a TextView. It forwards them unchanged to the ActivityWallpaperListBinding super constructor. Because the names are positional placeholders, a reader cannot tell which ImageView is the back button and which is the no-network view without tracing the super class. I am renaming them to startEventContainer, refreshLayout, ivBack, noNetworkView, rvWallpaperList and tvTitle. rvWallpaperList follows the rv prefix convention the other bindings use (rvMovieList, rvCollection). The other names are probably meant to match the field names in the base binding, and that still needs a check there.

This is a rename only. Parameter order, types and the super call order stay the same, so behaviour does not change. No callers need updating, because Java binds arguments by position, not by name. The sibling bindings (movie list, my love, wallpaper details) get the same treatment so naming stays consistent. A compile check is enough; there is no new behaviour to test.